A generator preset chosen on the world screen is written out and read back before the world is made, and "Elbenplanet Gharoth" does not survive that trip intact: its caves, which are meant to be empty (filled with air), come back wrong. A preset should generate the same world whether it is used directly or after this round trip.

The world screen's choice travels as GeneratorData: the preset is written with GeneratorData.write into a PacketBuffer and rebuilt with GeneratorData.read. For "Elbenplanet Gharoth" the first cave generator is a CaveGenCaves whose filler is air. Somewhere in how the cave generator's filler is encoded or decoded, air is probably not kept as an ordinary filler. It may be treated as "no value" and replaced by a default on the way back, so the empty caves turn into filled ones. I still need to look at that serialization to find the exact spot, and to fix it there rather than special-case this one preset.

The fix has to leave cave generators with a solid filler working as before. The test I want builds a PacketBuffer on Unpooled.buffer() and picks the preset by its name from Presets.getPresets(). It writes the preset and reads it back, then casts getGenerator().getCaveGens().get(0) to CaveGenCaves. Finally it asserts with assertSame that filler.getBlock() is BlockMap.air, so the real round trip is pinned rather than just the preset table.